The parameter names in IEcuComMcdTrace are misleading: can, can1 and string suggest a specific CAN bus or say nothing useful. They show up in IDE hints and generated docs for API users. The names should describe what each argument actually is.

Each method of IEcuComMcdTrace takes a BusName. The parameter is called can in most of them and can1 in startByteTrace. That implies these methods only work on a particular CAN channel, but any BusName is accepted. The second argument of openByteTrace is called string, which tells a caller nothing. It is probably the name of the trace file. These look like leftovers from auto-generated signatures. I'm renaming them all to busName, and the openByteTrace string to filename.

Renaming a parameter in an interface changes no signatures and no binary compatibility. Implementers keep compiling, so nothing else has to change, though implementations can be renamed to match for consistency. The same cleanup applies to related interfaces: IEcuComMcdServer and IEcuComDiagLogicalLink have parameters like service_parameter, eth1, string2 and epdusegName, which get descriptive names as well. There is no behaviour to test here. A compile of all implementers is enough.